Copying data out of the app's assets fails quietly. Stream copy errors are printed and then swallowed, so callers think the copy worked and go on to use files that are truncated or missing. Input streams can stay open after a failed copy. The tessdata setup can also create a directory at the path where a file belongs. Copy failures should reach the caller, streams should be closed on error, and only the parent folders should be created.

Right now `in2out` catches `Throwable` around its read/write loop, calls `printStackTrace`, and returns normally. The `finally` block still closes `out`, so nobody can tell a half-written file from a complete one. I'll have `in2out` declare `throws IOException` and rethrow what it catches. Because the try body only throws `IOException`, Java's precise rethrow keeps that declaration valid without wrapping the exception. The method that copies `patch` into `dest` already rethrows, so there I only need to close `patch` before rethrowing. Callers of `in2out` in other files now have to handle `IOException`, so those still need a look.

The method that copies `olsdk_core` keeps its log-and-continue behaviour, but it should close `olsdk_core` quietly on failure so the asset stream doesn't leak. Separately, when `file` does not exist, the code calls `mkdirs()` on the file path itself. That leaves a directory where the data file should be written, so later writes or existence checks probably go wrong. Calling `getParentFile().mkdirs()` fixes that. A test should check that a failing output stream makes `in2out` throw, and that after extraction `file` is a regular file and not a directory.